The button handler in LoginActivity is hard to read. It copies the entered text into a throwaway local, `string12`, and keeps the stored value from the "PWD" preferences in a local called `string22`. I want meaningful names and no redundant copy, with login behaviour exactly as it is now.

The click handler trims the edit text into the `editcontent` field. It then assigns that same string to `string12`, which is only an alias of the same String reference. It reads "land_password" from the "PWD" SharedPreferences, defaulting to "", and keeps that in `string22`. If the stored value is not empty and equals the entered text, it starts AppPageActivity with a bundle built from the first app page's name. I will compare against `editcontent` directly, which removes the alias, and give the stored value a name that says what it holds. Splitting the logic into a helper would change the structure more than a naming cleanup needs. The same kind of renaming of `arg0`-style and misleading names probably runs across the project, so I'll keep this one equally narrow.

Nothing else references these locals, since they are scoped to `onClick`, so no other code has to change. The empty-default check and the `equals` comparison keep their order and meaning. A test should pin down that behaviour is unchanged. A matching entry still opens AppPageActivity with the same bundle. The non-matching and empty-stored-value paths behave as before.